The test base's idle wait returns too early. If an app worker thread sleeps briefly before posting its result to the UI thread, the wait treats it as finished. Tests then check the screen before the result arrives. The wait should treat such a worker as still busy, so tests like the customer-service emoji question see the final list.

Right now the idle helper in AppTestCase loops over every live thread. It skips the host's own threads, the current thread and "FileSystemWatchService". It counts a thread as busy only when it is RUNNABLE or BLOCKED, joins it for 100 ms, and then idles the main looper. A worker in Thread.sleep is TIMED_WAITING, so it is never counted as busy. The customer-service page now adds its models through runOnUiThread, and if its worker sleeps first, that post arrives after the test has already asserted. I can't treat every TIMED_WAITING thread as busy, because pools and framework threads park in timed waits forever and the loop would never end.

So I narrow it down. The thread must be TIMED_WAITING, its top frame must be a method whose name starts with "sleep", and the next frame must belong to a class in com.callalia.ikoyofuel. I check that the stack has more than one frame before reading frame 1. The new emoji test should pin this down: after send, the ListView has 3 rows and the reply row has no questions.